The read-more screen's presenter factory casts each input interactor to a generic base interactor type before handing it to the presenter. Those casts add noise and compiler warnings and hide the real types. The code should pick the right interactor for the model type without these casts and behave exactly as it does now. The aim is cleaner, warning-free code.

In the provider method of ReadMoreModule, the `when` over modelType and showSelfDefinedContent picks the quiz, word or self-defined interactor. It casts each one to BaseRxInteractor<ReadMoreController.Params, ReadMorePM> and then passes the result to ReadMorePresenter. The interactors are probably already subtypes of that type, so the casts do nothing. If that holds, Kotlin can infer a common supertype for the `when` branches. The `else` branch throws UnsupportedOperationException, and its Nothing type does not affect that inference.

I'll drop the casts and the now-unused BaseRxInteractor import. The branch order and the exception stay as they are. One thing still needs a look: whether the inferred common supertype actually fits the parameter of the ReadMorePresenter constructor. If the interactors only share a looser type, the code won't compile, and an explicit type on `interactor` would be the fix rather than the casts. The same cleanup of redundant casts is happening in other files: a scheduling transformer, a controller delegate argument, and a view-state iterator. A test should confirm that each modelType still resolves to the same interactor and that unsupported types still throw.